The days-matter widget 2205 has no test showing that choosing a colour theme in its config screen recolours the preview card's header band. The preview should start in the default orange and switch to blue once the 蓝色 theme is picked. Without a check, this visible behaviour could silently break.

The 2205 tests check the repeat radio buttons and that a common day reaches the placed widget. Nothing checks that a theme pick reaches the preview. I'll open widget 2205 through Widgets.open(2205, 3) and get the preview fragment from WidgetConfigRoute.preview. I cast it to RendaVioPreviewFragment to reach its ZipComponentLoader card. The band helper, probably defined elsewhere in the test class, reads the header colour. The card loads asynchronously, so I wait with Launcher.await for up to 10 first for #FF8000 and later for #267AF7 rather than asserting straight away.

To pick a theme I find the WidgetThemeColorSelect view in the decor view and take its first child as the RecyclerView. I call the HomeWidgetAdapter's item click listener for position 0 directly, the same path a user tap takes, which avoids flaky touch dispatch. I'm assuming position 0 is 蓝色, so that ordering needs a check. Asserting the starting orange first shows the later blue comes from the pick and not from the initial load.